The formal exam's info page starts the paper as soon as the user taps start, without checking who is sitting the exam. It should first run the same pre-exam face comparison used elsewhere in the course, titled "考前身份比对", and open the paper only when the photo matches the user's avatar. A mismatch must show the failed-attempt count and start nothing. The page should request camera and storage permissions once, not again after the permission dialog closes, and should show a toast if they are denied. A paper with no true/false questions must still open.

My test helper for the formal exam goes straight from the catalog row to the info page, checks its labels (pass line, exam time, industry), clicks `startExamTv` and waits for the exam activity. That matches what the app does now: a tap on start opens the paper with no identity check. The course details page already gates study with `CompareFacesDialog`, so the exam should use the same mechanism, and the tests should drive it the same way.

I'm splitting the helper in two. `openExamInfo` sets the user's avatar to the matching face, reaches the info page, and records the permission request the page starts, asserting that its action is `ACTION_REQUEST_PERMISSIONS`. `startFormalExam` builds on it. It taps start, waits for a `CompareFacesDialog` whose title is "考前身份比对", answers the camera with the matching face, and only then expects the exam to start. Every existing formal-exam test goes through this helper, so they all now cover the happy path of the check without being rewritten.

Answering the camera needs the photo helper that currently sits privately in the course details test, where it is typed to that activity and uses `getNextStartedActivityForResult`. I'll move it into `CourseTestBase`, take a plain `Activity`, and read the intent with `getNextStartedActivity`. It still asserts the capture action and the file provider authority, writes the JPEG into `HeaderImageUtil.getFileStore` under the URI's last segment, and returns `RESULT_OK`. A shared helper keeps the exam and course tests in step if the capture flow changes. Copying it into this test would be the obvious alternative, but it would let the two copies drift apart.

The permission behaviour needs its own test. I take the recorded request, reply with every requested name denied, and expect the toast "请开启应用拍照权限和存储权限". Then I pause and resume the activity, which is what happens when the system permission dialog closes, and assert that nothing new was started. If the page asks in `onResume`, a denial would otherwise loop forever, so the app code probably needs to ask once, most likely on create. In the same test, tapping start with a non-matching face should leave the dialog showing "比对失败（1/ 3）" and start no activity. That covers the edge case that matters most: a wrong face must never reach the paper. This also shows the comparison still runs after the permissions are denied. Whether the denied permissions should block the dialog is something I'll check in the implementation, but the test follows the current dialog flow.

The paper also fails today when the bank has no type "2" questions, which are probably the true/false ones. The exam likely assumes every question type is present when it builds its pages. To cover this, the test takes the first question bank, drops those questions, starts the exam for a fresh user, and expects the view pager to have 4 pages. It restores the original questions in a `finally` block so the shared server data doesn't leak into other tests. The app side probably needs to tolerate an empty list for any question type, not only this one. I'll check how the paper assembles its sections.

Each new test uses its own fresh user (509 and 510), so recorded results and certificates don't collide with the existing cases. I'll also make sure the avatar setup works for users created through `newUser`.